HomeFragment has small readability problems that get in the way of anyone maintaining it. There are redundant casts to View on findViewById results. One-off Intent locals exist only to be passed straight to startActivity. A JSON variable has the unclear name dtas. The dialog local in showDialogs is called finalSimpleAlertDialog. A Toast passes a bare 1 as its duration, and a comment is needed to explain it. I want the fragment cleaned up so it reads plainly and says what it means, with no change at all to what users see or how the screen behaves.

HomeFragment works, but a few spots read worse than they need to. In initView, homebg and titleBar are assigned through casts like (View) root.findViewById(...). pagerHeader, a few lines below, is assigned without one. In onClick, the branches for ll_work, ll_renting and ll_activity each declare a named Intent (myintent, rendintent, actintent), use it once in startActivity, and never touch it again. The weather callback parses the "data" string into a JSONObject named dtas. The permission-denied path shows a Toast with a literal 1 as its duration and a comment saying that 1 is Toast.LENGTH_LONG. In showDialogs, the dialog local is named finalSimpleAlertDialog, which repeats its modifier and type instead of saying what it is.

None of this is a bug. It is noise. The cast to View is redundant because findViewById already returns a View. The cast sits on the two fields whose target type is plain View. I probably need to keep the casts on rl_head (RelativeLayout) and scrollableLayout (HeaderViewPager), because those narrow to a subtype. Whether they could go too depends on the project's compile SDK and whether findViewById is generic there. I am not going to widen the scope to find out, so I leave them alone.

For the Intent branches I could keep the locals and just rename them. Nothing configures those intents, though: no flags and no extras. Constructing the Intent inline in startActivity is shorter and loses nothing. The ll_door branch and the settings-intent branch are different. They add flags or have conditional logic, so they keep their structure. For the Toast, the named constant Toast.LENGTH_LONG makes the explanatory comment unnecessary, so the comment goes with the literal. LENGTH_LONG's value is 1, so the behaviour is identical. In the weather parsing I rename dtas to dataJson, which matches what it holds. I leave yestday and the optString calls alone, because the surrounding parse is outside what I want to touch. The dialog becomes dialog. Both listeners are anonymous classes that capture it, so it must stay final, and the rename must reach the cancel listener, the confirm listener and the show call.

The edge cases are mostly about not changing semantics. Each inline Intent gets the same context and target class as before. The switch still breaks after each case. Inside the anonymous listener classes, the parameter names sDialog and sweetAlertDialog stay as they are, so the new local name dialog does not shadow anything. The existing comment on the confirm listener says that confirm only dismisses, the same as cancel. It stays accurate, because both listeners still call dismiss on the same dialog.

The same kind of tidy-up is going into the other fragments at the same time, including ActivityFragment, IntegralFragment and MyFragment. These are renames of cryptic locals and methods, a named SDK version constant in place of 23, and dropping a redundant final copy of a parameter. I only need to keep HomeFragment consistent with that spirit. Nothing outside this file references the locals I rename, because they are all method-scoped.

There is no new behaviour to test. The check is that the project compiles and the home screen still behaves the same. Tapping the job, renting and activity entries should open NewJobActivity, RendActivity and ActivityActivity. Denying location permission should still open settings and show the long toast with the same text. The logout dialog should still dismiss on either button. Weather parsing should still fill high and low from the "yesterday" object.